The cloud sync tests are harder to read and less reliable than they should be. One test spells out a long inline check over every thread's stack, looking for a request blocked in "serve" while the test holds the backend. Another asserts the connection-error toast as soon as the in-sync flag clears, before the UI has finished reacting. The wanted outcome is readable, deterministic tests.

In the concurrency test, the loop that waits (up to 2000 iterations of a 1 ms sleep) while holding the lock on AppHost.backend() embeds a long stream expression. It scans Thread.getAllStackTraces() for a thread in state BLOCKED with a "serve" frame. That condition is the whole point of the wait, but inline it buries the intent. I'll lift it into a private static helper whose name and doc comment say what it means: a request the server has read is waiting on the server that the test holds. The loop condition then reads as the negation of that helper. The behaviour stays identical: same predicate, same bound, same sleep. Only readability changes.

In the offline test, the service starts with no active network. host.waitFor returns once getCloudInSync() becomes false, but the toast and the re-enabled cloud_sync_request view probably get posted slightly later on the main looper. So the assertions on AppHost.toast() and isEnabled() can race. Chaining settle() after waitFor should drain pending work first. I'm assuming waitFor returns something with settle(), and that needs checking in the host helper. I prefer this over adding another waitFor on the toast, because settling covers both assertions at once. The test should keep pinning down that the connection_error toast appears and the request button is usable again.